Updating a record through dbutils does nothing when the table's key column has a mixed-case name such as "Codigo". The update runs without any error, but the row keeps its old values. Updates need to reach the intended row whatever the case of the key column's name.

In both places where dbutils builds an UPDATE, it appends each field from _m as "=?", then adds " WHERE [keyfield] = ?". The value for that placeholder comes from _existing.Get(_keyfield). The _existing map is probably built by a helper that lowercases column names as it reads a row. If so, a lookup with "Codigo" misses the key "codigo" and returns null. The WHERE clause then compares against NULL, matches no row, and ExecNonQuery2 succeeds without changing anything. That explains why lowercase key names work and mixed-case ones fail.

The smallest fix is to lowercase _keyfield only for the map lookup. The bracketed column name in the SQL stays as the caller wrote it, which SQLite matches without regard to case anyway. Lowercasing the whole map, or each caller's input, would touch far more code. Both copies of this logic need the same change. A test should create a table keyed on "Codigo", insert rows, update one through dbutils, and check that the new values are actually stored.